The generated-style view binding classes, including the video item binding, look up each child view through an internal helper, i4.b_2.a, whose name says nothing about what it does, and then cast the result by hand. Every binding should use the standard lookup from the androidx view binding library. That makes the classes readable, matches what the library itself produces, and removes the dependency on the unclear helper. The behaviour must not change: a missing view still fails bind and reports the same id, and a view of the wrong class under an id still fails.

In the video item binding, bind works inside a labelled missingId block. For each child it sets id, calls i4.b_2.a(id, rootView), casts the result to the expected type (ConstraintLayout, AppCompatImageView, MaterialTextView, PlayerView), and breaks out on null so the error can name the id. The divider is the exception: it is kept as a plain View with no cast. The helper's name is unclear, and its parameters come in the opposite order to the library's ViewBindings.findChildViewById(rootView, id). The same pattern runs through ItemDetailBinding4, ContentPanelBinding4, ScreenItemBinding and other bindings, so I am changing all of them the same way.

The library method is generic and returns T, so in assignments I can drop the explicit cast and let the declared type drive inference. The compiler still inserts a checked cast there, so a PlayerView slot holding some other view class still throws ClassCastException, as the comment says. The divider still accepts any View. I have to swap the argument order every time, and mixing it up would not compile, since rootView is a View and id is an int. Where another binding only tests a view for presence and keeps no local, the explicit cast stays, so those checks read the same. I keep every id assignment before its lookup, so the missing-id report and the ascending check order stay the same. This file calls the helper fully qualified, so it needs an import of androidx.viewbinding.ViewBindings. I will check that it is there, and that any leftover i4.b_2 imports elsewhere are removed.

Tests should check four cases. A layout with all the views binds every field. A layout missing one view fails and reports that view's id, and when several are missing, the smallest id is reported. A wrong view class under the player id raises ClassCastException. Any View type works as the divider.